The system-message list, like the other message, member and project lists, still builds on the old generic recycler fragment and adapter base. The rest of the list screens are moving to the newer recycler-view fragment base, whose adapter has load-more support. This screen should move too, so it behaves like the others and the old base can be retired. Paging, long-press handling and the item display must not change.

Right now SystemMsgFragment extends BaseGeneralRecyclerFragment<MessageContentEntity>, implements BaseRecyclerAdapter.OnItemLongClickListener, and its getRecyclerAdapter returns a BaseRecyclerAdapter built from new SystemMsgAdapter(this). The same migration is going through MyMessageFragment, MyMessageListFragment, OtherProjListFragment, ProjDetailRelatedFragment and ProjMembersNormalFragment. Each of them moves to BaseRecyclerViewFragment and uses the long-click interface from LoadMoreRecyclerAdapter. If this fragment keeps the old types, it stays tied to a base that is being phased out. So I switch the superclass, the listener interface and the declared return type to BaseRecyclerViewFragment and LoadMoreRecyclerAdapter, and I leave the fragment's body alone.

I keep only the return type and interface references that the new base dictates rather than rewriting the fragment. SystemMsgAdapter has to extend LoadMoreRecyclerAdapter for the return to compile. That adapter change is probably happening elsewhere in this migration, and I still need to check it. The onLongClick(int position, long itemId) signature matches the one the sibling ItemLongClickListener implements, so the existing override should still fit. resultPage stays 1-based: a refresh resets it to 1 and load-more advances it. The new base has to call the same hooks the fragment overrides. A check should show that refresh, load-more past the first page and long-press delete all still work on the system-message list.